The connection test after connecting always probes its fixed list of public hosts. Nothing can point those probes elsewhere, so a local run cannot take a connection through the test to a connected state. A setting should let one base URL replace the hosts; leaving it empty keeps today's behaviour.

Today `launchConnectivityTest` builds its `tests` list from hard-coded URLs, including the duplicated gstatic `generate_204` entry. It shuffles the list and probes a `subList` view of it. Because the scheme and host are fixed, the connect test can only hold the test at its start with a long `test_delay_seconds` and stop at `VpnState.TESTING`. It never checks that probes pass through the core. I plan to add a setting key and map every entry through `LocationViewModel.lookupUrl(key, url)`, which probably already does the "setting replaces scheme and host, empty means unchanged" mapping. That beats writing a second rewrite here. I still need to confirm that it keeps each URL's path and reads the same store the test writes to via `Analytics.putString`.

The mapping runs with `replaceAll` before the shuffle. That way both duplicate copies are rewritten, and the `subList` view sees the mapped values. The connect test should point the key at a local server and set the delay to 0. It should then expect `CONNECTED` with no failure codes. The local server must answer whatever paths the probes keep.